The podcast item presenter no longer matches the shared APIs it relies on. The tracking lambda, the page view's rank and title binding, and the slice builder's icon call have moved on, so this presenter falls out of step with the other top-list holders. It should be brought back in line without changing what users see or what gets tracked.

Today showMoreMenu passes PodcastTracker.trackPodcastView a lambda that takes an explicit `info` parameter and calls `info.applyTopList(source)`. Binding assigns `page.rank = i`, calls `page.updatePodcast(...)` with the thumbnail URL and the paid-unpurchased flag, and inside the slice block uses `addImage` for the 17dp pay icon. The tracker lambda probably now has the editor as its receiver, which matches how TopListPodcastViewHolder is being changed to call `applyTopList(id)` directly. The slice builder names the icon call `addDrawableRes`, as TopListPodcastViewHolder already does and buildTitleSlices is being changed to do. So I switch this file to the receiver-style tracking lambda, `page.setRank(i)`, `page.bindTitle(...)` and `addDrawableRes`, and keep every argument as it is.

I'm renaming calls to fit, not adding adapters, because the sibling files are being moved to these forms too. The behaviour has to stay the same. The pay icon is still added only when `p.isPayPodcast` is true and still comes before the title at `AppHolder.app.dp2px(17)`. The view event still carries the top-list source. I still need to check that `setRank` and `bindTitle` exist on the page view type. A test should confirm that the rank, the icon order and size, and the tracked top-list source don't change.